The constraint builder no longer builds against the current Java platform. It relies on the deprecated peer accessor to check whether a focused component is still on screen. It also declares its property-change notifier with narrower access than the AWT base method it shadows. It should compile cleanly again while keeping the same focus and property-change behaviour.

In three places, after the builder is rebuilt or relaid out, the code puts focus back on the previously focused component. Each time it first checks that `focused.getPeer() != null`. A component without a peer has left the display, so in one of them focus goes to the root instead. `getPeer()` is deprecated and dropped from newer JDKs. `isDisplayable()` is the supported way to ask the same question, since it is true exactly when a peer exists. So I swap the check and leave the logic as is. The same swap is needed in `ViewBuilder`'s layout.

`firePropertyChange(String, Object, Object)` is package-private here. `java.awt.Component` declares a protected method with that signature, so a subclass giving it weaker access probably fails to compile. I make it `protected` rather than renaming it, because callers and subclasses keep the familiar name. `QueryBuilder` needs the same fix.

A test should remove the focused child and confirm `requestFocus` is not called on it. It should also confirm listeners still get the change events.